FeedProductsActivity should reliably put the "FeedVertical" fragment into the content container, both when the screen opens and when the feed is shown again later. Today both spots go through unclear short-named transaction calls instead of the standard, readable fragment transaction API.

The activity shows its feed fragment in two places: the setup path, which may call finish() and then adds the fragment only if it is non-null, and a later path that first calls getSupportFragmentManager().h1() and then shows the fragment. Both build a transaction with t(R.id.content, fragment, "FeedVertical") and end it with i(). These names are unclear. Judging by the arguments (container id, fragment, tag) and where they sit in the chain, they probably mean replace and commit. If so, they likely do not resolve against the documented support FragmentTransaction API, so this is fragile at best and may not build.

I'm swapping both calls for replace(...) and commit(), keeping the same container, fragment and tag, so the tag lookups elsewhere still work. I'm using plain commit rather than commitNow or commitAllowingStateLoss to keep the existing asynchronous behaviour. I'm leaving the h1() call alone; what it does is unclear and it needs its own look. A test should check that after each path a single fragment tagged "FeedVertical" sits in R.id.content.